The view models declare their observable state with an unclear type name, `androidx.lifecycle.C_2`, in place of the standard `MutableLiveData` from androidx.lifecycle. This makes the fields hard to read, and it hides that they are ordinary lifecycle-aware observables that activities subscribe to. I want every view model field that holds LiveData, including those in ClassScheduleViewModel, to be declared and created as `MutableLiveData`. Behaviour must stay exactly the same, so that observers such as ClassScheduleActivity keep receiving the same values.

ClassScheduleViewModel declares scheduleLiveData, statusLiveData, scheduleList, message and response with the type `androidx.lifecycle.C_2`, written out fully qualified. statusLiveData aliases scheduleLiveData. message and response alias failureResponse and networkAvailable, which they inherit from BaseViewModel. The constructor also creates one instance of that type and discards it immediately, and the comment there already notes that no field keeps it.

BaseViewModel, ProfileViewModel and FormViewModel are moving to `androidx.lifecycle.MutableLiveData` at the same time. This class has to follow because message and response take their values from the base class's failureResponse and networkAvailable, so the declared types need to match. I add an import for `MutableLiveData` and use the short name, as the other files do. The generic arguments stay where they were: `BaseResponse` on message and `Boolean` on response. The raw declarations stay raw; adding type parameters there would be a separate change. I also keep the throwaway construction as it is, even though it is pointless, because removing it is outside a pure type rename.

The aliasing must survive untouched. statusLiveData still has to be the same object as scheduleLiveData, because ClassScheduleActivity observes what ScheduleCallback posts. The other `androidx.databinding.g_2` fields are not LiveData, so I leave them alone. Other view models, and any code that calls methods through the old type name, probably need the same treatment, and I still need to check them. A test should verify that the view model constructs, that statusLiveData is the same instance as scheduleLiveData, that message and response are the base class's failureResponse and networkAvailable, and that a value posted to the schedule reaches an observer of statusLiveData.